The container-truck pay confirmation screen calls its toasts through the bare `toast` helper in `com.norretix.seato.util`, and it sets up its subtotal list through `RecyclerViewUtil.setup`. The sibling screens for preferential detail and shipping space are moving to the project's shared utility objects, and this screen should follow. Every message it shows should go through the same shared toast entry point and use an explicit context. Its list should use the shared recycler initialiser. Users should see exactly the same messages and list as they do today.

Right now this activity imports `com.norretix.seato.util.toast`. It calls `toast(...)` in many places. It uses it in every presenter callback's `showError` and `onFailure`: order detail, user info, balance pay, Alipay, Alipay result, WeChat pay and financial pay. It also uses it when the pay-password check fails, when WeChat isn't installed, when a type-2 order tries to open the red-package picker, in the Alipay result handler's `msg`, and in the event handler's case 1 for a failed payment. In `initView`, the subtotal list is prepared with `RecyclerViewUtil.setup(mLvContainerSubTotalDisplay)`.

I'm making this change because the neighbouring screens are switching to `ToastUtil.showToast(context, msg)` and `RecyclerViewUtil.initRecyclerView(...)`. The preferential detail activity also switches from `getScreenWidth()` to `DensityUtil.getScreenWidth(context)`. If this file stays on the old top-level helpers, the codebase ends up with two ways to show a toast. If those helpers are retired as part of this effort, the file probably stops compiling. So I'll replace the import with `ToastUtil` and route every call through it. That keeps the message text as it is: the string resources, the literal "特惠专线不能使用红包", the mapped Alipay result strings, and `errorMsg` or `data.msg` from the server.

Context is the one subtle point. Many of these calls sit inside anonymous `object :` view implementations and inside a `Handler` callback lambda. A bare `this` in those anonymous objects would refer to the object, not the activity. So I'll pass `this@ContainerTruckPayConfirmActivity` explicitly everywhere, including places where plain `this` would happen to work, for uniformity. The shipping-space screens do the same thing, except where they already have a `mContext`. The activity is the natural context here. I won't switch to an application context, because the old extension was presumably bound to the activity receiver. I still need to check in `ToastUtil` whether it takes the context as-is or converts it, because that decides whether a callback landing after `finish()` behaves any differently than before.

The control flow around each toast stays exactly as it is. The unset pay password still shows the toast, opens `SetPayPasswordActivity.start(activity, 0)`, and returns. That only happens when `user` is non-null, so a null user still falls through to the password dialog. The WeChat-not-installed branch still returns before `payWx`. Type-2 orders still get the toast instead of `RedPackageActivity.start`. I'm not touching any of that logic.

For the list, `initRecyclerView` should be a drop-in replacement for `setup`. I need to confirm it installs the same kind of layout manager. The sibling activities cast `itemAnimator` to `SimpleItemAnimator` right after calling it, so it should leave the default animator in place. The order-detail request is issued after the list is set up, and that ordering stays the same.

Beyond this file, the other activities that import `toast`, `show` or `getScreenWidth` from `util` need the same treatment. Then I should search for any remaining references before the old helpers are removed. There's no realistic unit test for toast routing. The useful check is that the project compiles with the old top-level helpers gone. After that, a manual pass should confirm that a failed Alipay result, the missing-WeChat path and the type-2 red-package tap each still show their messages, and that the subtotal list renders as it did.